The diary adapter's getView, like the similar list adapters across the app, copies its position argument into a redundant local mPosition and uses that to fetch the row's bean. This clutters the code and suggests the copy matters. Simplify it to read the position directly, with identical behaviour.

In MyDairyActivity's adapter, getView declares final int mPosition = position at the top. Its one use I need to touch is mListDailys.get(mPosition) inside the try block that fills the name/topic and time fields. A final copy like this is normally there for an anonymous inner class to capture. Here the parameter is not final, so I still need to check the rest of getView for any listener or closure that reads mPosition. If one exists, the simple fix is to make the parameter final and not keep a second name. Removing mPosition only compiles if nothing else refers to it.

The same pattern appears in MyLoveActivity, ReplyListActivity, DairywallNewestActivity, PersonMainActivity, PersonMainByNameActivity and HomeMainActivity. I'm cleaning all of them together so the adapters stay consistent. No behaviour changes: the same index reaches the same list. There is nothing new to test, but an existing list-rendering check should still show the same item at each row.